After a user changes their password, or after OTP sign-in verifies their email, the app updates only the in-memory user. On the next app start the saved session still holds the old data. Then a second password change fails or the wrong state comes back. The saved session should reflect these updates.

Right now ChangePasswordActivity sets Constants.user.Password and writes it to the database, but it never updates the locally saved user object. OTPActivity's ResultProfile handler sends the user on to MainActivity without saving the verified user either. A restart clears Constants.user, and SplashActivity rebuilds it from the saved session, so the stale password comes back. A later change-password check would probably compare against "newpass1"'s predecessor and reject the real current password. I plan to call Constants.saveUserObject with the Gson-serialized user at both points where the in-memory user changes, because that matches how the session is stored elsewhere. Rebuilding the object from the database on splash would be heavier.

The tests should mimic a restart by resetting Constants.user to a new User. In this test, the restart goes through SplashActivity, and the looper idles for Constants.SplashTime. The test then changes the password again from "newpass1" to "newpass2" and checks the database. The sign-in test should check that splash routes to MainActivity.